The network-type helper on HttpClientUtils is called getNetworkType2, and that trailing "2" suggests an older version exists alongside it. That misleads readers and callers. It should be renamed to the plain getNetworkType so the public API reads clearly. The HTTP helpers and NetworkDiagnostics still need to get the same network type they get today.

Today HttpClientUtils exposes a public static getNetworkType2(Context) documented as "获取网络类型". Its body goes through ConnectivityManager and NetworkInfo. doGet, doHttpsGet and the bodiless POST helper near the top of the class each call it to fill result.setNetworkType. The only problem is the name: the "2" suffix is unclear and implies a sibling that a caller has to choose between. I'm renaming it in place to getNetworkType rather than adding a new method and leaving the old one as a delegate. It's a small utility, and keeping both names would keep the confusion alive. I'm leaving the method body untouched.

Since the method is public, every caller has to move at once. That covers the three request helpers here and NetworkDiagnostics.buildResult, which calls HttpClientUtils.getNetworkType2(context) to get netType. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. A test should check that doGet and doHttpsGet still set networkType to the same value that getNetworkType returns for a given context.